When a recycler child fragment is created from a bundle, the code forces loadMoreEnable to false by changing the TransformParam stored in that bundle. The change stays on the caller's shared param object, so any other child built later from the same bundle or param also loses load-more, even if it should have it. Recycler children should still always get loadMoreEnable = false, but the caller's bundle and param must be left untouched. Separately, the tracked current tag should be cleared when the replaced fragment is reset.

Right now createRecyclerFragment reads the TransformParam out of the incoming bundle under "key_transform_param_object", sets loadMoreEnable to false on it, puts it back, and hands that same bundle to the new fragment as its arguments. The param is a live object reference, so the caller's instance is changed in place. The javadoc even says the change stays in the shared param. Anything that later reuses that bundle or param inherits the flag.

The fix needs two copies. The Bundle is copied with new Bundle(bundle), so putting the param back does not touch the caller's map. That copy is shallow, so the param itself also has to be copied. TransformParam already goes through getSerializable, so a serialize-then-deserialize round trip gives a deep copy without my having to write a clone method that tracks every field. If serialization fails, for example because some nested field is not serializable, I fall back to the original param. That restores the old sharing behaviour in that case but never crashes. A null param serializes and reads back as null, so the existing null check still holds. The javadoc should be updated to describe the new behaviour.

In the reset path, next to clearing replacedFragment, I also set currentTag to null. Probably stale tag state otherwise survives a reset.

A test should build a bundle whose param has loadMoreEnable true and call createRecyclerFragment. It should check that the fragment's argument param is false while the original param object stays true and the original bundle still holds that same instance. It should also cover a null bundle and a bundle with no param.